The landscape display-switching test in MultidisplayTest spells out each swipe gesture as three separate touch events: down, move, up. It does this twice, and the two copies differ only in the end x position. That makes the test harder to read and easy to get wrong when more swipe scenarios are added. I want each swipe to read as one step, with exactly the same behaviour as today.

The test selects display one from the menu and reads the screen width. It then sends ACTION_DOWN at the centre, ACTION_MOVE to a third of the width to the right, and ACTION_UP at that same point. It asserts that the landscape active display becomes 5 and that "LandscapeOneActiveDisplay" is stored as 5. Next it does the mirror gesture to the left and asserts the active display is back to 0. Both gestures keep y at 300, and the only thing that changes between them is the end x.

I'll add a small helper beside the existing tap helper that is built on Touch. It takes a start x, an end x and a y, and sends down at the start, then move and up at the end. That is the exact order the inline code uses now. A single horizontal signature fits every current use. A helper that also takes two y values would be more general, but nothing needs vertical movement yet. The event sequence stays identical, so the assertions don't change and the production code is untouched. The test should keep pinning the same outcomes: a right swipe selects display 5 and persists it, and a left swipe returns to 0.